The leaderboard row view holder will not compile. It refers to a binding type, LeaderBoardItemBinding, in the itembinding package, but the generated binding for the leaderboard row layout is LeaderboardItemBinding in the binding package. The holder needs to point at the real binding class so the module builds and leaderboard rows can be inflated and styled again.

LeaderBoardViewHolder keeps a MultiViewAdapter and a binding. It passes binding.root to the RecyclerView.ViewHolder constructor. Its applyRowStyle method reads isHighlighted, treating null as not highlighted. It then styles the row, using the highlighted background and text colour for a highlighted row and otherwise choosing between the even and odd backgrounds, and it returns the binding. Every one of these places names itembinding.LeaderBoardItemBinding. That package and that capitalisation do not match the binding class the layout generates, which is binding.LeaderboardItemBinding with a lowercase "b" in "board". So the import fails to resolve, and so do the field, the constructor parameter, the return type and the local variable.

The fix is to retarget the import and those four type references. The logic stays as it is. I keep the holder's own class name, LeaderBoardViewHolder, so that whatever creates it does not have to change. Wherever the adapter builds these holders it probably inflates the binding with the old type name, so that call site still needs a look. Other files are being adjusted in the same pass to match the real names of fields and types. A test should pin down two things. The holder should build from an inflated LeaderboardItemBinding and use its root as the item view. And applyRowStyle should give the highlighted style for TRUE and the plain even/odd style for FALSE and for null.